When a workflow is started with the `_process_appid` or `_process_tdid` parameters, they are not recorded as their own variables with `setAppid(...)` or `setPdid(...)` expressions. Instead they are handled like the other `_process_` parameters, and their variable names would also come out mangled. Separately, alarm times in `tctime` are shown on a 12-hour clock with no AM/PM, so morning and afternoon look identical. Both should be fixed.

In the variable-building loop, the first test catches every name starting with `_process_` and sends it to the branch that folds object type and id into a "poid" row. The later `else if` branches for `_process_appid` and `_process_tdid` can therefore never run. The simplest fix that keeps the branch order is to exclude those two exact names from the generic prefix test. Moving their branches above it would also work, but the exclusion keeps the generic case readable as "everything else with the prefix." Once those branches are reachable, a second bug shows up. They strip the prefix with `substring(6)`, but `_process_` is nine characters long, so the stored varname would be "ss_appid" instead of "appid". It needs to be `substring(9)`, giving "appid" and "tdid".

In the alarm listing, `tctime` is formatted with `hh`. That is a 12-hour field, and there is no AM/PM marker to go with it, so I'm switching to `HH`. A test should start a process with `_process_appid` and `_process_tdid` and assert the varnames "appid" and "tdid" and the expressions `setAppid("…")` and `setPdid("…")`. It should also confirm that other `_process_` names still produce poid rows, and that a 15:30 alarm renders as "15:30".